The video player view binding gives no access to the cover layout, the overlay view or the player view by the ids `coverLayout`, `overlayView` and `playerView`. Callers that need to show, hide or configure these views cannot reach them through the binding, and should be able to.

Today the private `VideoPlayerBinding4` constructor takes the root `FrameLayout`, `container`, `placeholder`, `thumbnail`, `player` and `coverImage`, and stores each in a field. There is no field for the cover layout, the overlay, or a view under the `playerView` id, so callers cannot use them. I want three new public fields: `coverLayout` and `overlayView` typed as `View`, and `playerView` typed as `PlayerView`. I will fill them inside the constructor with `ViewBindings.findChildViewById(rootView, ...)`. The other option is to add constructor parameters, but that changes the signature, and the bind path and anything else that builds the binding would then need updating. Keeping the lookup in the constructor leaves the signature as it is. The same approach is being taken in the other bindings.

One edge case: the fields are marked `@NonNull`, but `findChildViewById` can return null if a layout variant lacks the id. I still need to check that the layout declares all three ids. `playerView` also sits beside the existing `player` field, and I should confirm which one callers should use. A test should inflate the layout, bind it, and assert that the three fields are non-null and carry the expected ids.